The account-info screen's view binding calls ButterKnife helpers by short, unclear names (Utils.c, Utils.a, and a click callback named a). These probably don't match the ButterKnife library the app builds against, so the binding likely fails to compile. It should use the library's real helper and callback names so the screen's fields and share-email button bind and respond as before.

Right now ActivityAccountInfo_ViewBinding assigns userEmailAddress, displyName, accountName and userSignature through Utils.c. It casts the shareEmail view through Utils.a. It also overrides a method called a(View) on an anonymous DebouncingOnClickListener. The same constructor already calls Utils.findRequiredView under its full name, which suggests the library exposes its helpers under readable names. Those should probably be findRequiredViewAsType for lookup plus type check, castView for casting an already-found view, and doClick as the abstract callback on DebouncingOnClickListener. If a(View) does not override anything, the @Override annotation fails, and the anonymous class never implements doClick. Neither the build nor the click path can work that way. I could write a local shim that exposes c and a, but that hides the mismatch and has to be kept in sync by hand. Renaming the calls to the library's own API is smaller and clearer.

The behaviour should stay the same. Missing required views still fail with the field-description message. Wrong view types are still rejected. The click still reaches target.onViewClicked(). shareEmailView is still kept so unbind can clear the listener. The same renaming is needed in the other binding classes, such as ActivityAlternateEmail, ActivityAddOrRemoveTag and ActivityShareEmail, which also imports from butterknife.b. A test should create the activity and assert the four text input layouts and shareEmail are non-null and of the right type. It should check that tapping shareEmail calls onViewClicked once, and that unbind clears the fields and the listener.